When a signed-in member opens a live page inside the embedded web view fragment, the fragment never signs that member in to the live host. No live key or member id is obtained or stored, so the page cannot open with the member's live identity. The web view activity already handles this. The fragment should do the same: sign the member in to the live service, keep the returned key and member id for the app to reuse, and then show the requested page. Without this, live rooms reached through the fragment do not work for logged-in users.

Right after calling WebView.enableSlowWholeDocumentDraw(), the fragment checks whether mWebViewPresenter is non-null and, if so, calls getActView() on it. I can't find anywhere in the fragment that creates that presenter. So the check is probably always false, and whatever getActView() kicks off never runs. My guess is that this includes the live-host login request. The fragment also implements only IWebViewInterface, so even a presenter built elsewhere would have no view to report its results to.

To fix this, I'll have the fragment build its own presenter when none exists and attach itself as the view before getActView() is reached. The constructor takes an activity, a second argument and a view. I'll pass requireActivity(), null and this. I still need to confirm that the presenter tolerates null for that second argument on the paths the fragment uses. Creating the presenter only when the field is null means any presenter set up earlier is kept as it is. The existing non-null check then goes on doing its job.

For the presenter to talk back, the fragment has to implement WebViewActView. That is the contract the presenter already expects, so I'd rather reuse it than add a separate callback type just for the fragment. It means writing every callback. In getXcLoginSuccess, when the response is non-null and its code is 1, I'll read the key and member_id from the data. I'll write them to SharedPreferenceUtil under "xcKey" and "xcMemberId", set them on BaseApplication through setmXcKey and setmXcMemberId, and then reload mLoadUrl. That way the page opens after the credentials are in place. In getSettingSuccess, I'll take the first entry's intro as studyAgreementContent when the list is non-empty. The remaining callbacks (signStudyAgreementSuccess, getValvoZaUserSuccess, showLoading, dismissLoading, failed) have nothing to do in the fragment yet, so they stay empty.

There are a few edge cases. requireActivity() throws if the fragment isn't attached. This code runs during view setup, so it should be attached, but I'll make sure the setup method is never called before attach. A null response or a code other than 1 leaves the stored credentials alone and skips the reload in that callback. The login handler calls data.getKey() without checking data for null, which I should keep in mind while reviewing. Reloading mWebView also assumes the view still exists when the network call returns.

Nothing else needs new types: LoginUserRequest, UserInfoModel, CheckSettingModel, BaseStringData, ValvoZaUserInfoModel and SharedPreferenceUtil all already exist and just need importing, along with java.util.List for the settings data. I should still check that studyAgreementContent is declared in the fragment. I should also check how the presenter decides when to request the live login, so that it happens for a signed-in member.

The test should recreate the real flow. A local server answers the index.php request with code 1, key "x-9" and member_id 9. The application key is set to "k-1" to stand for a signed-in member. A FragmentActivity is built with PARAM_URL pointing at a live room URL, and the fragment is added with commitNow. The test then waits until the web view's last loaded URL equals that room URL, and asserts that BaseApplication's live member id is now 9. That pins down both parts: the sign-in result is stored, and the requested page is loaded afterwards.